The city-roaming area list is hard to read and maintain because its row view binding uses opaque names: the binding class is `n01`, it is created with `n01.a(itemView)`, and its views are `b` and `c`. Nothing in the code says that one is the city chip grid and the other is the area-name label. The binding and its fields should have descriptive names, both in the view holder and in the adapter that reaches into it. Row behaviour (the chip grid, name width, marquee, city swapping) must stay exactly the same.

Right now AreaViewHolder inflates the city list layout and binds it with `n01.a(itemView)`. The init block gives the `b` view a three-column GridLayoutManager and the city adapter, then keeps its layout suppressed. `setCities` unsuppresses `b`, replaces the cities, and suppresses it again. `updateAreaNameWidth` resizes `c` inside runCatching. So `b` is the RecyclerView of city chips and `c` is the area-name TextView. Callers have to work that out from usage, and ColumnCityListAdapter also depends on `holder.viewBinding.c` when it sets the area name and the marquee.

I want to use the conventional generated-binding form: a `CityListItemBinding` type with a static `bind`, and fields `rvCityList` and `tvAreaName`. The alternative is local aliases or getters layered over `n01`, but that leaves the cryptic type in place and adds indirection. The binding type and its fields need the real names. `viewBinding` stays a `@JvmField` with the same property name, so anything that reads `holder.viewBinding` still compiles once the field names are updated. The `k80` import is probably unrelated and remains.

Other things must change at the same time. ColumnCityListAdapter has to switch from `c` to `tvAreaName`, and the binding class itself has to exist in the new package with those names. Other users of `n01`, if any, still need checking. None of the behaviour should move: the grid keeps 3 spans, the unsuppress, replace, suppress order in `setCities` stays, and the runCatching around resizing stays. A test should inflate a holder and check that `rvCityList` has a GridLayoutManager with span count 3. It should also check that `setCities` leaves layout suppressed and that `updateAreaNameWidth` changes the width of `tvAreaName`.